Several shared static fields on Game carry names that do not describe what they hold, and this makes the road-and-vehicle logic hard to follow. The field used as the number of road rows (the bound for scanning lockedTypes and cellGrid) is called comboMultiplier. The level's visual/sound theme is called bonusFlag. The screen-shake strength is called maxEffectLayer. Related fields elsewhere are misnamed in the same way. Rename them so the names say what the values mean. Behaviour must not change, and the comments and tests that refer to these fields should use the new names.

In Npc, three loops run i0 from 0 up to Game.comboMultiplier and compare typeIndex against lockedTypes[i0]: one in the unlinking code that clears matching cellGrid cells, one in the update path that sets isLocked, and one in drawing that sets blocking. The bound is really the number of road rows; it indexes Game.cellGrid[i0] directly. The landing check reads Game.bonusFlag != 0 to decide whether an object below barTop - 12 can land on objectLayer, but bonusFlag is what picks the sound set in Game's switch and marks which world a level belongs to, so it is a theme. After a completed group, Npc raises Game.maxEffectLayer to at least 6, the same way PathNode.clearAt raises it to 6 or 12. That value acts as a shake amount, not a layer.

I am renaming rather than adding accessor wrappers or constants. The fields are already public statics that are read across MovingRow, PathNode, Game and the tests, and a wrapper would keep the misleading name alive underneath. The renames are purely textual, so every comparison and bound stays as it is: the loops still use strict less-than against the same value, and Math.max(…, 6) is kept. The comment above the objectLayer check has to change with the code so it names theme.

Everything else that uses these fields has to move together: Game's declarations, PathNode's loop and clearAt, MovingRow's shake reset to 4, and the tests LevelsTest and TestRunTest. I am also taking the chance to rename the related misnamed fields in those files, such as alertPending and confirming. Nothing should behave differently afterwards. The existing tests already cover the row loop via cellGrid clearing and the landing counter, and with the new names they should pass unchanged.